Saving the security parameter list for selected devices can crash. This happens when no scene device list comes back, or when a device has no power data point. The save should go through in both cases, without a null list or null data point entry. Users shouldn't lose their configuration to a crash.

When the user saves, the code calls removeRepeatDevice(selectDeviceID) to get the kept scene entries. It then appends the entries from getSceneDeviceBySelectDevice() to that list. If removeRepeatDevice returns null, probably because there is no existing scene profile, the append throws. Separately, getDpList adds whatever getPowerDp() returns. A null there lands in the dp list and likely breaks serialization or later iteration.

I'd rather guard at the call sites than rewrite removeRepeatDevice or getPowerDp, since other callers may rely on their current returns. That still needs a look. A null devlist becomes an empty ArrayList, so the new selected devices become the whole list. A null power dp is simply skipped, so getDpList may return an empty list. I should check that callers tolerate an empty dp list. Tests should cover saving with no existing scene devices and with a device lacking a power dp. In both cases the save should complete, and the saved list should contain no null entries.